Several settings on the player and essential settings pages do not stick. Turning off the skip-intro button or the source setting has nowhere to be saved, so it is lost on the next read. The cache expiry and the second cache lifetime cannot be saved either. The numbered cache and trim values that the cache actions write also need a home in the player settings store. I want each of these to persist through the same preferences store as the other player settings. When a value has never been set, the setting should read back as its default, so that existing installs behave as they do now.

Today the player settings store builds the playback settings from preferences. Each field falls back to the default when its key is missing, as in `p[key] ?: d.field`, and the store's own writers such as `trimCache` go through the private `store(key, value)` helper, which calls `dataStore.edit`. The cache trim (`cache_trim_ms`, written by `trimCache`) already works this way, while the decoder priority falls back to its default on read but is written by the essential settings view model straight through `store.dataStore.edit`. Nothing covers the skip-intro toggle, the source toggle, the cache expiry or the secondary cache lifetime. So the callers that are meant to write them, such as the settings toggle coroutine, the clear-cache lambda's modes 0 and 2, the trim-cache action and the local store's context lookup, have nothing to call.

I am adding boolean keys `skip_intro_disabled` and `source_disabled` and reading them into the playback settings, with the source flag wrapped in a small `SourceSettings` value. The setters are thin suspend wrappers over `store`, which keeps every write on one path. The two cache-lifetime writers are different. Their callers hand over a `Continuation` directly and expect a result of `Any?` back, so I am shaping them that way. Inside, each one starts a suspend block that calls `store` with `startCoroutineUninterceptedOrReturn`. Making them plain suspend functions would read more cleanly, but it would not fit those callers, and writing a second edit path by hand would duplicate `store`.

For the numbered int settings, kind 16 has to land on the existing `cacheTrimMsKey`, so it and `trimCache` write the same preference instead of creating a parallel one. Every other kind goes to `trim_cache_<kind>`. The companion `contextOf` exposes `store.dispatcher`, and I still need to confirm that this property exists on the class and is the context the writes are meant to run in. The playback settings model needs the two new fields with defaults of false. The essential settings view model needs pass-through setters and access to the store.

Tests should check several things. With the new keys absent, `skipIntroDisabled` and `sourceSettings.disabled` read as false. Each setter round-trips into the emitted settings. `storeNumbered(16, v)` changes the same value that `trimCache(v)` does, and another kind writes only its own `trim_cache_<kind>` key. `saveValue` and `saveSecondaryValue` write `cache_expiry_ms` and `cache_secondary_ttl_ms` respectively. When the edit suspends, the result should come back through the supplied continuation; when it does not, it should come back as the return value.